Two problems in the backup list screen. First, "send" for a Dropbox backup downloads the file and opens the share chooser, but it deletes the downloaded copy right after launching the chooser. By the time the user picks a mail or messaging app, the attachment may already be gone. The copy should stay in place while the chooser is open and be cleaned up only when the chooser returns. Second, the restore confirmation dialog is titled "delete" ("حذف"), which misleads users. It should read "بازیابی".

Today `downloadFile_DropBox_Send` builds a send intent with `EXTRA_STREAM` pointing at the downloaded file. It calls `startActivity` on a chooser and then calls `result.delete()` unconditionally. The comment there says this runs whether or not a share target was found. Because `startActivity` returns at once, the file is deleted before any target app can read it. The share is offered a URI to a file that no longer exists.

The fix is to launch the chooser with `startActivityForResult` using request code 1 and keep the downloaded `File` in a field. `onActivityResult` already handles request 0 for refreshing the list. Request 1 should delete the kept file whatever the result code, because a cancelled chooser still leaves a copy to clean up. When no share app exists, the `ActivityNotFoundException` path should delete the file immediately, since no result will come back. The doc comment needs to say that deletion now happens when the chooser returns. The restore dialog's `setTitle(R.string.delete)` should become the literal "بازیابی".

In the test, the Dropbox file has to be a real copy of the app database rather than an empty file, so the shared copy can be opened and checked. It should contain a `chequePayment` row with serial '111' while the chooser is open. After a chooser result is delivered to the activity, the file should no longer exist. The restore test should also assert the dialog title.